The status-bar helper in the friends list screen has an unclear name, setStatusBarColor4, and the trailing "4" says nothing about what it does. It should get a name that states its purpose so readers don't have to open it to understand the call in initData. Its behaviour must stay exactly as it is.

The helper in FriendsListActivity is a public method, setStatusBarColor4, that takes a color int. On API 21 and later it gets the window, clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, lets the window draw the bar background, and sets the color. Earlier versions keep their default. The only caller I'm touching is initData, which passes 0xFFF6F5F8 before switchTab(type). The "4" suffix is unclear and reads like a counter, not a description. I'll rename it to applyStatusBarColor. That names the action and doesn't shadow Window's own setStatusBarColor, which the body calls, so I avoid a plain setStatusBarColor name.

This is a pure rename. The body, the version check and the doc comment stay the same. The method is public, so I still need to search the project for any other caller, such as a subclass or another activity, and also check that BaseActivity doesn't declare a method with either name. No new test is needed. The screen should still show the light status bar color on API 21 and later.